Opening the task editor for a task built only from its id crashes. An item made that way has no customer or lead, so reading its customer or lead id or the name fields throws a NullPointerException. A task known only by its id should open for editing like any other task.

Today the no-argument constructor of TaskListItem sets customerTaskItem to an empty CustomerTaskItem with id 0 and creates a lead with id 0. The taskId constructor only assigns taskId and leaves both null. The Javadoc even admits that getCustomerId, getLeadId and the name getters then throw until a setter builds them. Any screen handed such an item, like TaskEditActivity through newEditIntent, probably reads those getters early and fails. I could add null checks to each getter, but the default constructor already sets the intended defaults. Chaining with this() gives both constructors the same starting state, and the Javadoc can simply say that.

Before relying on this, I want to look at the Parcelable constructor and the setters, to confirm nothing treats a null customer or lead as meaning "unset". A test should start the edit activity with TaskListItem(7), let it settle, and assert that the fragment's item still has taskId 7. That shows the screen opens without crashing and keeps the id.